The payment section's action bundle uses plain String parameters for nearly every callback, even though the card list, the checkout view model and the payment UI state work with saved cards, card form state, payment method items and card statuses. Because the signatures don't match, the screen can't pass the view model's card helpers or real form and selection events straight through. Each callback in the bundle should carry the type its callers actually produce and consume. The card-list helpers should line up with what the saved-cards list state expects, so the payment screen can be wired without adapters or stringly-typed workarounds.

Right now PaymentActions declares checkStatus and checkTitle as (String, CardValidationType) -> Unit and checkExpirationDate as (String) -> Unit. The selection, security-code, new-card and editing callbacks also take a single String, or a String plus a CardValidationType, and return Unit. None of that matches the rest of the payment code. SelectableCardsListState is being moved to checkStatus returning a CardStatus from a SavedCustomerCard and a list of AcceptableCard, checkExpirationDate turning a SavedCustomerCard into a String, and checkTitle taking a SavedCustomerCard and a Context. The checkout view model is exposing exactly those three lambdas publicly, built on the status, expirationDate and title extensions. With String-typed slots, the screen can't hand those through, so the bundle's types are the actual blocker.

I want each field typed by what flows through it. The three check helpers match the list state and the view model one to one, and that needs imports for Context, SavedCustomerCard, AcceptableCard and CardStatus. CardStatus comes from the savedCardsRadioButtonCell model package, which is where the view model now imports it from too. onSelectedCardClicked takes the SavedCustomerCard plus a () -> Unit, probably something to run once selection is done. onSelectedPaymentMethod takes a PaymentMethodItem. The form-change callbacks (onCardPaymentChanged, onEditingCardPaymentChanged, handleCardEditing) take a CardInfoFormState. The two async card validations take a CardValidationType and a Long. triggerSecurityCodeValidation takes a Long too, probably a delay. showSecurityCodeErrorMessage and showDeleteCardDialog become Boolean toggles. I could keep Strings and parse them at the call sites, but that only moves the mismatch around and drops what the compiler can check.

I leave onAutofillCard alone: it is still (String, CardValidationType) with its no-op default, and it is the only field with a default. The navigation, info and updateCreditCard callbacks don't change either. Every place that builds PaymentActions has to be updated, since none of the retyped fields has a default. That includes the checkout screen, previews and test fixtures, and how each one maps onto PaymentActionState, which is getting its own retyping, still needs a look. The class is excluded from the coverage report, so the value of a test is in the wiring, not in coverage numbers.

A test should build PaymentActions from the view model's checkStatus, checkExpirationDate and checkTitle. For a known saved card, it should confirm the status against a given acceptable-card list, the "MM/yy" expiry string, and the type-plus-last-four title. It should also check that the form callbacks receive the CardInfoFormState unchanged.